When `registerUsbReceiver()` is called while the USB broadcast receiver is already registered, the suspending call never gets a USB state event and waits forever. Only the call that first registered the receiver is resumed. Every caller should get the next USB state event, whether or not a receiver already exists, so later callers don't hang.

Right now each call builds its own `UsbStateCallback` around its continuation. Only the receiver created in the not-yet-registered branch captures that `result` and calls it from `onReceive`. If `UsbHelper.usbReceiverRegistered` is already true, the code just logs and reuses the old receiver. That receiver still points at the first caller's callback, so the new continuation has nothing that can resume it. The fix is to keep one shared, helper-level list of waiting callbacks. Each call adds its callback before the registered check. The receiver then sends each event to every callback in the list, so registering a second receiver per caller is not needed.

In `onReceive` I iterate over a `toList()` snapshot, so a callback that changes the list while it runs can't disturb the loop. Unregistering must clear the list along with resetting the flag. Some points still need a look. I need to confirm that `UsbStateCallback` ignores a second invoke on a continuation that has already resumed, because callbacks stay in the list until unregister. I also need to decide whether a cancelled call should remove its callback, and whether the plain `ArrayList` is touched from more than one thread. A test should start two calls, fire one broadcast, and assert that both resume with the same connected/mtp/adb values. A second test should check that after unregistering, the list is empty.